The registration flow is moving to a shared view model and to the common-domain `UserType`. `SignUpFacade` should use that `UserType` and give callers idiomatic property access to its underlying `SignUpData`. Today it only offers a getter method and imports the old user type.

Right now `SignUpFacade` keeps `signUpData` as a private constructor property and exposes it only through `getSignUpData()`. That method returns the live instance, so changes made through it show up in the facade and in the next parcel write. I want callers, probably the new view model code, to read `facade.signUpData` directly. A public `val signUpData` already compiles to a `getSignUpData()` getter on the JVM, so keeping the explicit function would cause a declaration clash. I am removing it rather than renaming the property. Java callers still see `getSignUpData()`, Kotlin call sites switch to the property, and both return the same live object.

The `UserType` import moves to `com.minenex.client.alnolia.common.domain`. Every member of the facade that takes or returns `UserType`, and every caller comparing values, has to use that type; those callers still need a look. A test should check that `facade.signUpData` is the same instance passed in, and that edits made through it show up in `userDetailsData`.